Parser calls in the task classes pass bare integers such as 34, 19 or 16 to pick which service response to parse. Nobody reading a task can tell which service a number means, and a wrong number goes unnoticed. Each call should name its service clearly.

DealsCouponMockTask passes a successful 200 response to parser.parse(34, restResponse). A null response or any other status code goes to parseErrorResponse. The 34 probably selects the deals-coupon-mock branch inside the parser's dispatch, but nothing at the call site says so. The same pattern appears across the other tasks: 19 for variant details, 16 for review rating, 0 for authenticate, 20 for write review. I'll use a named constant from a shared ServiceNames holder in the Parser package and import it in each task. An enum is the cleaner alternative, but it would change the parse signature and every parser's switch, so this is the smaller step.

The risk is that a constant's value drifts from the literal it replaces. DEALS_COUPON_MOCK must still equal 34, and each of the others must keep its old number. The status-code checks and the error path stay as they are. A test should assert each constant's numeric value and check that a 200 response still reaches the right parser branch.